The drawing code in DynamicSubClient no longer builds, because the bone-info map's keys() no longer gives back an array of names. The sub client's screen should again go through every bone info and draw it as before, so it renders.

The draw method takes data.boneInfos.keys() as an Object[] and walks it by index. For each entry it turns the key into a name with String.valueOf and looks up the SubData.BoneInfo. The map's keys() now probably returns a walk over the keys, an EntryIterator that can be used in a for-each, rather than an array. So assigning it to Object[] no longer type-checks.

I could rewrite the loop as a for-each over keys(). But the loop body uses the index i, and the simplest fix is to ask for keyArray(), which gives the keys as an array. PlayerStateMachine makes the same switch, so the callers stay alike. An array is also a snapshot, so changes to the map during drawing would not upset the walk. An empty map gives a zero-length array, and the loop simply does nothing. Other callers that still treat keys() as an array need the same fix and still need a look. A test should confirm the file builds and that each bone info is drawn exactly once.